Some small producer classes name the Fragment they hold `thisViewModels`. That name reads as if it were a view-model collection, not a fragment. This makes the factory-fallback logic and the fragment-returning producer harder to follow. The property should say plainly what it holds, and behavior should stay exactly the same.

ViewModelFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The fragment is stored as `thisViewModels`, so anyone reading the elvis fallback has to check the constructor to learn that it is a Fragment. FragmentProducer has the same private property name and simply returns it. I'm renaming the property to `fragment` in both classes so they stay consistent.

The property is private, so only its uses inside each class read it. Callers that pass the argument by name would break, though. I still need to search for any call site that uses `thisViewModels =` and update it. The logic does not change: the owner's factory still wins when it has one. A quick test should still confirm the fallback order, that an owner without a default factory yields the fragment's factory. It should also confirm that FragmentProducer returns the same instance it was given.